MainActivity still declares its consentManager property as the old gradient.ConsentManager type. The object that actually gets injected is now the shared activity-callbacks type, app.callbacks.ActivityCallbacks. The property should use that type so MainActivity and its generated injector agree and the build stays consistent.

Right now MainActivity imports gradient.ConsentManager and declares `var consentManager: ConsentManager? = null`. The activity injector sets it through setConsentManager with a cast to that same type. The consent-handling dependency is moving to app.callbacks.ActivityCallbacks, so the field type and the injector's cast have to move together. If they don't, the cast would fail at runtime or the setter signature would stop matching. I'm swapping the import for app.callbacks.ActivityCallbacks and retyping the nullable property. I'm keeping the name consentManager so the generated setter stays setConsentManager and the injector only needs its cast changed.

Other uses of consentManager inside MainActivity probably rely on members of the old type. I still need to check that ActivityCallbacks exposes whatever they call, consent-form handling included, given the ConsentForm import. A test should confirm that injecting MainActivity populates consentManager with an ActivityCallbacks instance without a ClassCastException.